The app's process-wide set-up initialises OkGo, the notification channel and the IM client, but it does not prepare the FileDownloader library. Code that downloads files through it probably fails or misbehaves until the library is initialised. Downloads should work from any screen without each caller doing its own set-up.

In onCreate, App registers the StatisticActivityLifecycleCallback and calls OkGo.getInstance().init(this). It then creates the notification channel on Android O and above and starts the IM client. The class comment describes App as the place that "does the set-up nothing else does." FileDownloader is not initialised anywhere in this class. Its setup call needs a Context and should run once per process. Other places that use the library probably rely on it being ready, though I still need to check those callers.

I'll call FileDownloader.setup(this) directly after the OkGo init, next to the other library set-up. Calling it lazily from each download site would duplicate work and risk use before set-up. I'll also update the class comment to list FileDownloader. The library must be on the build's dependency list, which I need to confirm. A test should check that a download started right after launch, from any activity, goes through without an initialisation error.